The app-start screenshot test renders at whatever screen size Robolectric picks by default, and the main looper never moves its clock forward while the test waits. Delayed posts on the main looper therefore never run. The test should capture the main screen on a fixed phone size, matching the new tab tests, with time-based UI work actually finished.

Right now AppStart builds MainActivity, then loops 20 times: it sleeps 100 ms and calls idle() on the main looper. idle() only runs messages that are already due and does not advance the paused clock. So anything posted with a delay, such as a handler postDelayed or an animation step, stays queued and never shows up in the bitmap drawn from the decor view. The class also has no display qualifiers, so the screenshot size depends on Robolectric's default device. The new TryOnTabTest pins "w360dp-h640dp-xhdpi", which it describes as a 720x1280 phone, and it waits with idleFor.

I'll add the same @Config qualifiers at class level and switch the loop to idleFor(Duration.ofMillis(100)). That matches the real sleep, so the simulated clock moves forward about as fast as background threads do. I'm keeping the fixed 20 iterations and not adding a waitFor condition, because this test only snapshots the decor view. The test should check that the decor view has nonzero, stable dimensions and that delayed content appears in the capture.